Adding, editing or removing a class with a head teacher can leave a teacher's manager level (code 3022102) out of step with the class-teacher records. The level is granted or revoked before the teacher link is saved or disabled. If that save then fails, the error is only printed and the level change stays in place. The class type lookup also prints conversion errors and returns the unconverted list. Failures should reach the caller, and a teacher's level should change only once the link is actually stored.

Right now, when a class is created with a manager, the code calls addTUcUserLevelByMaster before it builds and saves the NbcUcClassTeachers record. The same pattern shows up in two other places. In removeClass, modifyTUcUserLevelByMaster runs before the manager link is set to ucmEnable 0 and modified. In modifyClass, the level is granted before the new link is saved. Every one of these saves sits inside a catch that only calls printStackTrace, so a failed save still leaves the level change in effect and the caller sees a normal return. The class type lookup has the same problem. If convertPOListToVOList throws, the list is returned as loaded, as the existing comment says, and callers expecting ClassTypeVO entries probably get the wrong type.

The cause has two parts: the order of the calls and the swallowed exceptions. I will move each level grant or revoke to after the link save or modify, and rethrow every caught exception as a RuntimeException. Rethrowing alone would not stop the level call from running before a failed save, because the level call comes first. Reordering alone would still hide the failure from the caller. I will use an unchecked wrapper because it keeps the method signatures as they are, so no callers need to change. If these methods run in a container-managed transaction, the runtime exception probably also triggers a rollback, but I still need to check that. I am keeping the printStackTrace calls so the logging stays the same. The comments in the lookup and in the add path have to be updated to describe the new behaviour.

Edge cases follow from the ordering. In the add path, getClassBiz().save(newNuc) still runs before the teacher link. If the link fails, the class row remains unless a transaction undoes it. The exception will now at least surface instead of passing silently. In removeClass, a failed modify now throws before loadClasses and the rest of the method run, which is correct. If the level call itself throws after a successful link save, the link stays saved. That is the less harmful kind of inconsistency. The else branch of modifyClass also needs a look to see whether it follows the same pattern.

Tests should mock ClassTeachersBiz so that save or modify throws. Each test should assert that a RuntimeException propagates and that the InstaffBiz level method is never called. On the success path, a test should check that the link save happens before the level grant or revoke. Another test should make the conversion throw and assert that the lookup throws instead of returning the list.